Several billing tests bundle unrelated checks under names that no longer describe them. The mismatched-reservation test runs an in-app price case and a subscription case together, the product-query test mixes item lookup, subscription lookup, owned subscriptions and the request-size limit, and the gateway-down test's name does not say what it checks about the purchase. When one of these fails, the name does not say which behaviour broke. I want each remaining test to check one behaviour under a name that states it, and the product-query limit pinned at both sides of twenty.

Right now reservationsThatDoNotMatchThePurchaseFail does two jobs. It reserves gem.100 at 1.20 USD against a 0.99 listing, expects status 202 and no confirm call, then goes on to a subscription case where the reservation names vip.year while Google sells vip.month and the gateway refuses it with a logged failure. These are different paths. The proxy catches the in-app mismatch, while the subscription one gets through to the gateway. Because they share a test, a break in the first hides whether the second still holds.

I'm keeping only the subscription half and naming it subscriptionReservationThatDoesNotMatchThePurchaseFailsAndIsLogged, which says what its own comment already says. I'm also dropping purchaseThatNobodyPaysEndsCancelled, paidPurchaseIsConfirmedAtTheGatewayAndConsumed and the in-app price mismatch from this class. I'm assuming those scenarios are exercised somewhere else in the project. I still need to check that before I drop them, so the 302 "The payment was canceled." message, the confirm form carrying productId, and the 202 refusal don't end up with no test at all. If I find a gap, I put that case back as its own small test rather than folding it into another one.

gatewayThatIsDownGivesTheNetworkStatus keeps its body, and I rename it to purchaseThatTheGatewayCannotConfirmStaysOwnedUnconsumed. The new name only works if the assertions further down actually check that the paid gem.100 purchase is still owned and not consumed after the gateway fails. I need to read the rest of that method and make sure it asserts that, and not only a network status code. Otherwise the new name claims more than the test checks.

productAndSubscriptionQueries strings together getSkuDetails, getSkuSubsDetails and getSubsPurchases, and then the 21-item failure at the end. Its most useful part is the request-size limit, but it only checks the failing side, so a limit that got stricter would still pass. I'm replacing it with queryOfMoreThanTwentyProductsFails. It builds twenty ids, gem.0 through gem.19, and asserts isSuccess. Then it adds gem.20 and asserts isFailure on the same list. That fixes the boundary exactly: twenty is allowed and twenty-one is not. None of those ids are registered with googleSells, so the success case depends on an unknown product not making the whole query fail. That matches what the old test showed, where gem.100, vip.month and gem.500 came back as two in-app details without an error. Moving the limit to a constant or parameterising the test isn't worth it for one boundary.

The query assertions I'm dropping covered filtering by type, the order of results, the price in micros, and owned subscriptions. Like the purchase cases, I assume they live elsewhere, and I need to confirm that before I remove them here. Once they're gone, SkuDetailResult isn't referenced in this class anymore, so its import has to go. Arrays was used only in the old query calls, so I need to check whether anything else in the class still uses it. Purchase is still imported, and probably other tests use it.

This touches only test code and changes no production behaviour. What should stay fixed afterwards: a mismatched subscription reservation is refused by the gateway and the refusal is logged; a purchase the gateway cannot confirm stays owned and unconsumed; and the product query accepts exactly twenty ids and rejects twenty-one.